Durations of an hour or more come out wrong when the minutes are below ten. For example, 3725000 ms shows as 1:2:05 instead of 1:02:05. Once hours are shown, the minutes should always take two digits, so times read clearly and stay consistent.

The millisecond-to-timer conversion splits the total into hours, minutes and seconds. It starts the string with hours plus a colon only when hours is nonzero. The seconds get a leading zero when they are one digit, but the minutes never do. So with hours present, a value like 2 minutes prints as a single digit, and 3725000 ms becomes 1:2:05. Under an hour there is no hour prefix, and a bare leading minute such as 1:05 is fine.

The fix belongs inside the hours branch. When minutes is under 10, I append a "0" right after the hour colon. That pads only when hours appear, so sub-hour output stays unchanged. The code that builds the minutes part later probably doesn't need to change. The comment about 3725000 ms also needs updating to describe the padded result. Tests should check that 3725000 gives 1:02:05, that 65000 still gives 1:05, and that a value with ten or more minutes past the hour gets no extra zero.